The gallery code is hard to read because of its names. In the dwarf tile helper, a parameter called `id` is really a position in the dwarf map, not a dwarf id, even though real dwarf ids sit right beside it. The activity also logs under a generic "MyApp" tag. Names should say what things are, so the code reads correctly and the logs are easy to filter, with no change in behaviour.

Today `genDwarf(int id, ImageView)` compares `id` against `POIs.getInstance(context).getCount()` and hides the tile with `View.GONE` when it is at or past the count. Otherwise it calls `csv.dwarfs.keyAt(id)` to get `dwarfId`, which goes to `DwarfClickListener`. The photo is then loaded by the stored dwarf's own `.id`. So three different "ids" meet in a few lines, and the parameter is the one that is not an id at all. The doc comment already has to explain that "id is an index". I'd rather rename the parameter to `index` and change the comment to match than keep a warning about a bad name. `dwarfId` really is a map key, so it keeps its name. The logic is untouched: the `>=` bound, the hiding of trailing tiles in a partly filled last row, and the keyAt lookup all stay as they are.

In `onCreate`, the hardcoded "MyApp" log tag becomes `TAG`. I still need to confirm that `TAG` resolves here, either in this class or inherited, so that the build compiles. The same kind of cleanup is going into other files, such as the vague local names in the import adapter and the event screen, and the magic query id 14. Since nothing should change in behaviour, a test should confirm that with 10 dwarfs, indexes 10 and 11 are hidden, 8 and 9 are visible, and a click passes `keyAt(index)`.